The drawing document carries code nothing uses: a listener registry for entity events, a setter for the active edit, a selected-entities query, and image accessors (whether it is an image, its corners, width and height). It also repeats the same soft-delete database update for entities and for image items. This dead and duplicated code makes the class harder to read and to change safely, and its comments describe announcements nobody receives. The document should keep only what callers need, with one soft-delete path. Entity events, deletion and change bracketing must behave as before.

Right now CadDocument keeps a CopyOnWriteArrayList of EntityEventListener, with addListener and removeListener. notifyEntityEvent sends each event first to every entity in the snapshot and then to every listener, and skips both while the status is Loading. applyChange, in its default branch, sets mCADStatus to EndRepetitiveChanges, invalidates the bounds, tells each listener that the entity was modified, and then sets the status back to Ok. I don't expect anything to register a listener. I still have to check across the project that addListener, EntityEventListener, setActiveEdit, getSelectedEntities, isImage, getImageCorners, getImageWidth and getImageHeight have no callers before I remove them. Related cleanups elsewhere also drop unused members, such as the duplicate getters in ProjectDataSourceDB and the registries in MapViewManager and ScanAreaManager. So this is one tidy-up across the code, not a behaviour change.

If there are no listeners, the whole listener path is dead weight. The brief switch to EndRepetitiveChanges in applyChange only existed so listeners would see that status during the modified notification. With the listeners gone, nothing reads the status between the two assignments. So the default branch becomes: invalidate the bounds, set Ok. I'm keeping the Begin and RepetitiveChange branches as they are. I'll reword the javadoc so it says the bounds are computed again and no longer promises an announcement. I won't touch the CadStatus enum here. Whether EndRepetitiveChanges is still used elsewhere needs a separate look.

The other problem is duplication. deleteEntity and the image-item removal each build a ContentValues with Deleted set to 1 and run two updates. One update targets EntityValuesBuilder.TABLE by ID and the other targets EntityVertex.TABLE by ParentEntID, using the same single-element args array. I'll move this into one private helper that takes the row id. I'm leaving the guards in the callers: deleteEntity requires the id to be zero or more and the database to be open read-write, and the image path checks mImageRowId the same way. That way the helper never runs against a closed database or a negative id, and each caller keeps its own locking context. deleteEntity still calls it inside its write lock. The comment that rows stay in the table's log moves onto the helper.

I considered an alternative: keep the listener API and just leave it unused, on the idea that a future screen might want document events. But entities already get every event sent through notifyEntityEvent. A second, unused channel only invites someone to depend on the odd EndRepetitiveChanges timing, so removing it is cleaner. The same goes for the image getters. getImagePath stays because it is still needed, and the mImageCorners, mImageWidth and mImageHeight fields stay because loading and bounds code still use them.

There are a few edge cases to watch. notifyEntityEvent must still read the status once and return early when it is Loading, and it must still go over the entity snapshot, so entities deleted during dispatch don't break the iteration. In applyChange, a single change outside any bracket must still end at Ok with the bounds invalidated. The soft-delete must keep its update order and where-clauses exactly, so vertex rows are still marked through ParentEntID. Once the listener list is gone, the CopyOnWriteArrayList import can go.

Tests should cover these points. Deleting a stored entity sets Deleted to 1 on its CADEntities row and on all its vertex rows, and leaves other rows untouched. Removing an image item with a row id does the same. Removing one with a negative id, or with a read-only database, writes nothing. After Begin, RepetitiveChange and then End, the status is Ok and the bounds get recomputed. notifyEntityEvent reaches every live entity, and reaches none while Loading. Beyond that, it is enough that the project compiles without the removed members.